The billing cell adapter, and several other screens and listeners, set view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and some files carry comments like "8 is GONE" just to explain them. This makes the show/hide logic for the balance, pay-bill button, view-bill link, divider, info icon and no-data text hard to review. I want these calls to use the named Android visibility constants so the intent is obvious at a glance. Nothing on screen should change.

Today `BillingCellAdapter` decides which parts of a billing cell appear. When there is bill data it shows the balance due, balance amount and "your balance" label, and hides the meter status and no-bill-data text. It shows the pay-now button only when `companion.hasAccess("Billing.UtilityBill.PayNowButton.EditOnly")` passes, and shows or hides the info icon depending on the amount due. When there is no bill data, it hides the info icon, pay button, balance texts, divider and view-bill link, and shows `noBillDataText`. Each of these calls passes a raw 0 or 8 to `setVisibility`. The logic itself is fine. The problem is only that the numbers don't say what they mean.

Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so swapping the literals for the constants compiles to the same values. Behaviour cannot change as long as I map each number correctly: 0 becomes `VISIBLE` and 8 becomes `GONE`. I must not map 8 to `INVISIBLE`, which is 4 and keeps the view's space in the layout. That would silently change spacing in the cell. This file already uses the `View` type for `dividerView`, so it should not need a new import. Other files may, for example `DelayAutoCompleteTextView`, which only imported `ProgressBar` and `TextView` from the widget package.

Instead of swapping literals, I could add a small helper such as a `setVisible(view, boolean)` extension, or collapse the repeated null-check-then-set blocks. The code invites that, because every field on `cellModule` is nullable and guarded the same way. I'm not doing that here. It would change the structure of a long method with ordering that matters: the comment notes that the later view-bill block runs after the dashboard branch and can hide the link and divider that the dashboard branch just showed. A literal-for-constant swap keeps the diff mechanical and easy to verify line by line. Restructuring can come later as its own change.

I need to be careful about scope. Not every 0 or 8 in these files is a visibility value. In `ViewClickHandler`, `sendAccessibilityEvent(8)` means `TYPE_VIEW_FOCUSED` and must stay as it is, not become `View.GONE`. Apart from one intent flag, I'll only touch arguments to `setVisibility`. There is one related magic number in the same area, `intent.addFlags(268435456)`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. It has the same readability problem, so naming it in passing is reasonable. The comments that explain "8 is GONE" become redundant once the constants are in place. I'll probably leave them for now rather than expand the edit, and they still need a look afterwards.

The same pattern appears across the search toolbar listeners (`SearchToggleListener` and `HintClickListener`, which mirror each other), `OutageDetailFragment`, `IncomeAdapter`, the level-pay and OTP click handlers, and `DrEventListFragment`. I'll convert those together so the codebase is consistent. There are probably more call sites in files I haven't opened yet, and a search for `setVisibility(0)` and `setVisibility(8)` should find them. In the billing adapter, the `enrollAutoPayLayout` and `enrollAutoPayButton` calls sit between the lines I'm converting. I still need to check those and make sure none keeps a bare literal.

Since the compiled values are identical, any test should confirm that behaviour stays put rather than look for something new. The useful checks for the billing cell are these: with bill data, the balance views are `VISIBLE` and `noBillDataText` is `GONE`. Without data, the reverse holds. The pay-now button follows the edit-only access check. The view-bill link and divider end up `GONE` when the later feature-flag condition fails, even on the dashboard. Asserting against the named constants in those tests also guards against anyone mistyping a `GONE` as `INVISIBLE` later.